The groups decorators turn post and comment server timestamps (Calendar values) into UTC ZonedDateTime values through our shared date helper. That conversion should go through the ThreeTen backport's own Calendar interop instead. This removes the dependency on our helper, while the "new since last visit" checks keep behaving as they do now.

Today GroupPostCommentDecorator decides whether a comment is new by turning comment.getServerTimestamp(), a Calendar, into a ZonedDateTime. It does this with DateUtils.getZonedDateTimeFromCalendar(..., ZoneId.of("UTC")) and then compares the result with lastVisit using isAfter. GroupPostDecorator does the same for post.timeCreatedTimestamp. The backport already ships DateTimeUtils.toZonedDateTime(Calendar), so I'll use that and follow it with withZoneSameInstant(ZoneId.of("UTC")). With that, the comment decorator no longer needs the DateUtils import. Whether the post decorator still uses DateUtils elsewhere needs a look before I drop its import.

The key point is that withZoneSameInstant keeps the instant, so isAfter gives the same answer no matter which zone the Calendar carried. I should still check that the old helper also kept the instant rather than relabelling local fields as UTC. If it relabelled them, this would change results for non-UTC calendars. Other callers of getZonedDateTimeFromCalendar probably need the same treatment. A test should build Calendars in non-UTC zones on either side of lastVisit and pin down the isAfter outcome, including an exactly equal instant, which should not count as new.